The share preview screen calls OkHttp and RxJava through short, unclear method names (`a`, `b`, `d`, `h`, `e`, `f`) and a type `io.reactivex.v`, none of which belong to those libraries' public APIs. It should use their real public API so it builds against the actual libraries. The behaviour must stay the same: remote images in the shared text load, and the screenshot-and-share step runs after a short delay on the main thread.

Two things in the activity depend on these names. First, the image getter builds a request with `new Request.Builder().a(source).d()`, then reads `HttpHelper.getClient().a(request).b().h().byteStream()` and turns that stream into a `Drawable`. Second, `onNext(Spanned)` runs `v.b(0).e(500L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).f(...)` before dismissing the progress dialog and taking the screenshot. From how each call is used, they correspond to `url`/`build`, `newCall`/`execute`/`body`, and `Observable.just`/`delay`/`observeOn`/`subscribe`. I will switch to those names and import `io.reactivex.Observable` instead of `v`.

I am not adding a wrapper or a different delay mechanism. A direct rename keeps the semantics: a synchronous fetch inside the getter, a 500 ms delay, then delivery on the main thread. The same rename is needed in `UploadManager`, `UiCallback` and `ApiCallback`, where `c_2` becomes `RxFragment`, `h_()` becomes `dispose()`, and so on. The remaining callers still need a look. A check should confirm that the file compiles, that remote images still render in the preview, and that the progress dialog is dismissed and sharing starts only after the delay, on the main thread.